When push registration with the server fails, for example because the password is wrong, the app still keeps the device token. At the next start it then believes it is already registered and never tries again, so the device stays without push notifications. A failed registration should be retried on the next start.

Right now PushRegistrationCommand requests the device token, stores it with the push configuration, and calls syncPushRegistrationData. It then shows whatever message comes back. The stored token stays in place whatever the outcome. The start-up logic probably treats a stored token as proof that registration is done, so a refused call is never repeated. The simplest fix is to check the returned message: if its type is anything other than 4, which I take to be the success type, I blank "push_device_token" through the properties DAO. With the token gone, the next start registers again. I prefer this to holding the token back until the server confirms, because the token is already written earlier in the flow and the rest of that sequence can stay as it is.

The dialog still appears either way, so the user sees the failure. I also want to state the new behaviour in the class comment. For the test, PushRegistrationTest should start once with a wrong server password and expect "The registration for push notifications failed." Then it should switch to the correct password, start again, and expect the success message.